The pinch-zoom setup for the code view is written against short, unclear names such as h_2, l_2, i_2 and h2.a_2, with bare field writes like c and d. It is hard to read and maintain. It should use the real Kotlin and editorkit names so its intent is plain.

Today PinchZoomSetup extends h_2 and implements l_2. In its f method it casts the argument to h2.a_2, writes 10.0f into field c and 30.0f into field d, and returns i_2.a. From context these are a lambda base, a one-argument function interface, the Unit value and the pinch-zoom plugin, but nothing in the file says so. Sibling setups such as LineNumbersSetup and CodeCompletionSetup, and CodeViewerActivity, are moving to Lambda, Function1, Unit.INSTANCE and the editorkit plugin types, so this class should match them.

I'll rename f to invoke, cast to PinchZoomPlugin, and call setMinTextSize(10.0f) and setMaxTextSize(30.0f) rather than touching fields, which presumably map to c and d. The values stay the same and are written on every call regardless of what was there before. The shared stateless instance stays. Callers that rely on the old f name probably need a look. A test should apply the setup to a plugin and check that min is 10 and max is 30.